The delete dialog in ComposableDispatcher takes its text styles and composable lambda from the chat banners helpers. That couples the dialog to unrelated chat code. It should get them from the shared style and composition helpers, with the same look and behaviour.

Right now the delete flow in ComposableDispatcher calls ChatBannersKt in three ways. It calls bodyStyle() for the main text. It calls captionStyle() for the busy text built from R.string.delete_busy, and for a second caption that goes through TypeStyle.copyWith with a MotionDefaults.themedColor. It also calls rememberContent to wrap the DeleteDecoration lambda with key -1694032916. None of this belongs to chat banners, so the dialog depends on that class for generic helpers. I want these calls to go to AnimationSpecs.bodyStyle() and AnimationSpecs.smallStyle(), and the lambda to go to ComposableDispatcherHolder.composableLambda. The key and arguments stay the same, so recomposition identity should not change.

The rename from caption to smallStyle is the part I need to check. I must confirm that AnimationSpecs.smallStyle returns the same typography that captionStyle did, and that composableLambda wraps lambdas the same way rememberContent did. Those helpers change in other files, and I still need to look at any other callers of the ChatBannersKt versions. A test should pin down the resolved body and caption text styles in the delete dialog and busy state, and check that DeleteDecoration still renders.